When the image-and-text course screen is already open and another section is opened into it, the screen keeps showing the old one. The title and the web content stay on the section it was first opened with, even though the catalogue closes as if the switch worked. Opening a section into the existing screen should show that section's title and load its chapter page, so a learner moving between sections sees what they chose.

Today ImageTextPlayActivity's onNewIntent calls super and then initData(), but it never replaces the activity's stored intent. Whatever initData reads, such as the "CurrentPosition" extra and the section list, probably still comes from the launching intent, so the old section loads again. The title view and the web_detail WebView are probably set up in initView(), which onNewIntent does not call at all, so even correct data would not reach the screen. The fix is to call setIntent(intent) first, so later reads from the intent see the new extras, and then call initView() after initData() so the title and the loaded URL follow the new section. Another option is to pull the extras out of the new intent and pass them in by hand. That would split the state into two sources, while setIntent keeps the activity's single source of truth. I still need to check that calling initView() a second time is harmless, for example that listeners or the AppBarLayout offset listener are not added twice in a way that matters.

The test should go through the real path. It opens section 2 with CourseNavigator.openSection and builds the activity from that started intent. It then delivers a new intent that is a copy of the old one with CurrentPosition set to 1. It should check that the title text equals sections.get(1).getTitle(). It should also check that the underlying android WebView's last loaded URL contains "course/chapter/" plus that section's chapter id.